Two editing problems in the program editor need fixing. First, creating two simultaneous paths from a stage does nothing when the stage right after it (its number plus one) is still free. That is exactly the common case, and it should simply use that free stage as the first path's first stage. Second, when I type in a stage's comment box and then switch to another sequence, the last character I typed is lost from the saved comment. Both should work as expected, and tests should cover them.

In the branch of the painting code that creates two new simultaneous paths from a stage, `ultimaE` starts at -1. The dialog asking for the first path's stage number only opens when `secuencia.numEtapas` already contains `etapa+1`. When that number is free, the dialog is skipped and `ultimaE` stays -1. The following `if (ultimaE>-1 && ultimaE!=nueva)` then fails, so no path gets built. The code does the reverse of what it means: it should take the next number when it is free and only ask when it is taken. I'll seed `ultimaE` with `etapa+1`. If that number is in use, I keep the existing `PideTexto` prompt, and an empty answer sets `ultimaE` back to -1 so cancelling still aborts. Stage numbers look bounded, probably to byte range, so anything above 127 wraps to 0. If 0 is taken, the normal prompt path handles it.

I considered always asking for the number, but that adds a needless dialog in the common case. The existing containment check already shows the intent was to ask only on a collision. The empty-answer handling keeps the check `textex.length()!=0 && textex!=null` as it is. I'm not reworking that here.

The comment box problem is about event timing. `texto` has a `KeyAdapter` whose `keyTyped` calls `texto_keyTyped`. At KEY_TYPED time the character has not yet been inserted into the document, so whatever `texto_keyTyped` stores into `textoEt` lags one keystroke behind. If the user then switches sequence, the stored text is missing the final character. Moving the call to `keyReleased` means the field already holds the typed character. That is the smallest change, and it avoids a document listener whose wiring into the rest of the editing flow I'd have to check. I still need to look at whether `texto_keyTyped` relies on anything specific to typed events, such as `getKeyChar()` for Enter handling, which should still be present on released events.

For tests, the first builds a sequence whose codes give stages 0 and 2, leaving 1 free. It simulates a press on stage 0's transition by setting `pulsado`, `xRaton` and `yRaton` and painting into a `BufferedImage`. It then picks the simultaneous-paths entry in `jList2`. A Swing `Timer` answers the `PideTexto` dialogs: "5" for the second path and "0" for the closing stage. It disposes any other dialog. The test asserts that `numEtapas` becomes 0, 1, 5, 2, which pins down that stage 1 was taken automatically.

The second test clicks stage 0's comment and checks `texto` is visible. It presets "hol" and shows the frame on the "Programa" tab so keystrokes reach the field. It dispatches the pressed, typed and released events for 'a', then switches sequence with `jButton3`. It asserts that `textoEt` for stage 0 holds "hola".